The abstract Loader uses misleading names. The resolver field is called "holder", the resolve method is called getTexture even though it resolves any file name, and the abstract method is called load with parameters named chunk, texture and category. The names should match what the class actually does, so subclasses are easier to write and read.

Loader keeps a FileHandleResolver in a field named holder. Its getTexture(chunk) just returns holder.resolve(chunk), so nothing about it is specific to textures. The Javadoc says texture loading is delegated, which is wrong. The abstract load(chunk, texture, category) returns an Array of AssetDescriptor, so it reports dependencies rather than loading anything. I am renaming the field to resolver, getTexture to resolve(fileName), and load to getDependencies(fileName, file, parameter), and I am rewriting the Javadoc to describe resolving file names. The behaviour stays the same: resolve still forwards straight to the resolver.

Renaming public and abstract methods breaks callers and subclasses. The test's anonymous subclass has to override getDependencies and call resolve. Other subclasses and call sites of getTexture or load in the project still need a look. The test should keep checking that "ui.png" resolves through the supplied resolver to the path "assets/ui.png".